Loading a rock CSV file gives a data structure with the wrong row count. It allocates a row for every line, header included, so the count disagrees with the rows actually read. Null values also get scaled. Potassium and porosity are rescaled even where a cell holds the file's null marker, which turns the null into a fake number. The loaded data should have exactly one row per data line, and nulls should stay untouched.

Right now lasRockCSVFile sizes stData by calling lasFileDataUtility.initData(iRows, dNull). That sizing ignores iStart, so lines before the first data line still get rows. The unit-conversion loops then run over every row. dK is multiplied by 100 and dPHI is divided by 100 with no check. A cell holding dNull, such as -9999, becomes -999900 or -99.99, and the data no longer reads as missing. I'll size the structure as iRows - iStart + 1, clamped to zero with Math.max so a short file can't give a negative size. In each scaling loop I'll skip values that are not greater than dNull. That matches the "greater than null" reading of a valid value. Writing null into the scaled rows afterwards would be more awkward.

Whether other conversion loops in this method need the same guard still needs a look. The test should check that iRows is 3 for a file with a header plus three data lines. It should also check that dK[2] and dPHI[2] still equal dNull, while non-null values, such as 12.5 % becoming 0.125, are still scaled.